Registering from the home page currently produces a trial account: the new user is typed as a trial user and the app marks the session as a free trial. A player who signs up with an agent's invitation code should instead become a regular member attached to that agent, should not be treated as a trial user, and should be able to go straight to the recharge screen. Without this, agents get no downline from sign-ups and new players cannot fund their account.

Right now the registration test starts from the home page with REGISTER_NEED_EXPEND_CODE_TX set to "1", fills in the form, submits, and then asserts that the stored user "newplayer1" has userType "09" and that PrefKeys.freeTrial is true. So the app's register flow is built around trial accounts. The test's own class comment says the same. What is wanted is different: sign-up should create a member, type "00", whose parentId is the user id of the agent whose invitation code was entered ("agent01" in the fixture, probably through the code the test types in), and the client should not switch on freeTrial.

The fix belongs in the registration code path, not only in the test. The request probably goes to a trial-specific call or carries a trial marker, and the success handler probably sets freeTrial to true. Both need to move to the ordinary member registration, sending the invitation code so the backend can attach the agent, and storing the token as a normal login. I would rather change the flow itself than keep the trial path and upgrade the account afterwards, because the user-facing outcome is simply "you are a member now". The token check stays as it is, so the login side of the handler must keep working.

The test should pin down four things. The user type is "00". The parent is agent01's userId. The token is saved. freeTrial is false. It should also cover what matters to the new member: from the same MainActivity, tapping "我的" then "充值" opens ChargeTypeActivity, and that screen lists "公司入款". This catches any leftover trial state that would keep recharge closed. The assertTrue import goes away once nothing uses it, and the class comment should describe member registration.